The binding class for the project home item refers to the data binding helper through an unclear name, g_2 and its method g(). It also looks up its layout through ResourceIds.ResourceIdsPrimary.homeItem instead of the app's real layout resource. Both should use the standard androidx data binding API and the actual R.layout entry, so the class reads clearly and inflates the right layout, consistent with the other binding classes.

Right now HomeItemBinding3's no-component inflate calls g_2.g() for its effect. It then delegates to the four-argument inflate with a null component. That overload casts the result of ViewDataBinding.inflateInternal, called with ResourceIds.ResourceIdsPrimary.homeItem. The other binding classes are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), and several of them to concrete com.app.prinelin.prod.R.layout ids. This one should match, so I'll swap the import and the call, and update the comment that names g_2.g().

For the layout I'll use com.app.prinelin.prod.R.layout.item_selected_project_fcfs. That keeps the cast meaningful only if this layout really generates this binding type, which the existing comment already warns about, so I need to confirm the mapping. The return value of getDefaultComponent() is discarded, as before. I keep the call rather than threading it into the delegate so behaviour stays the same. Parent and attachToParent are still passed through unchanged. Other users of the old import or of ResourceIds.homeItem probably need a look. A test should inflate the binding with and without a parent and check that the cast succeeds and the root's attachment matches attachToParent.